Agreement answers a user gives while signed out are stored and sent at the next login, but storage is wiped as soon as the requests go out, whether or not they succeed. If the network drops or the server rejects a request, those answers are lost and never retried. Each category (CIAM, custom, Natcon, LDSSO) should stay pending until its own request succeeds. A failed category should remain stored and be retried at a later token. The interactor should also use the same pending-agreements preferences that the rest of the app now shares.

Today updateAgreements reads the four pending sets through the ciamUpdates, customUpdates, natconUpdates and ldssoUpdates properties, which go straight to storage. It requests a token, and in the token callback it sends every non-empty set through its own update method. It then calls pendingAgreementsStorage.clearPendingAgreements() right after those calls. Those update calls only return tasks with onComplete and onFailure handlers, so the clear runs before any result is known. A failure is logged through MBLoggerKit.re, but by then nothing is left to resend.

The fix is to clear per category, and only on success. Because the four properties already write through to storage, the simplest route is to assign an empty value to the matching property inside each onComplete handler. Each category then has its own fate. A CIAM success no longer hides an LDSSO failure, and a failed set stays in storage for the next token. I could keep a single clear and call it once all four tasks complete successfully. That would need joining the tasks, though, and one failure would still block clearing the others, which is worse than clearing each independently. The "empty" value needs a single definition. I'll add a private constant holding UserAgreementUpdates with an empty string and an empty list, and it should match what storage reports when nothing is pending. That default still needs a check in PendingAgreementsPreferences, because the isEmpty() checks on updates decide whether anything is sent.

On edge cases: empty sets are never sent, so they never touch storage. The callback runs on every received token, so a set that keeps failing is resent each time, and that is what we want. The ordering needs a look. A handler overwrites the whole category with the empty value, so answers stored for that category while its request is in flight could be dropped when the request completes. I should check whether that window matters in practice.

Alongside this, the interactor now depends on PendingAgreementsPreferences in the agreements package instead of the old PendingAgreementsStorage, and the KDoc and header comment must say so. That class becomes public, and MBAppFamily creates one instance in init and exposes it through pendingAgreementsStorage(). AgreementsInteractorImpl moves to the property-style accessors such as newLdssoAgreementsAvailable. Wherever PendingAgreementsInteractorImpl is constructed probably needs rewiring to that shared instance. Any remaining users of the old storage class still need a look.

Tests should cover four cases. When every request succeeds, all four categories end up empty. When one request fails, only that category keeps its updates and the others are cleared. Storage must not be touched between issuing the requests and receiving their results. A later token must resend exactly the sets that are still pending.